Copying one ShareInfo into another crashes when the source has no viewer URL, because the code assumes viewerUrl is always present. After a copy, both objects also end up sharing the same headers map, so changing one silently changes the other. A null viewer URL should copy over as null, and each object should own its own headers.

Right now the copy assigns m.viewerUrl and then calls contains on it to add the "is_mobile_viewer=Y" parameter. That throws whenever the source's viewerUrl is null, and the comment even says the caller must not pass one. I'll guard the whole block with a null check, so a null stays null and a non-null URL still gets "&is_mobile_viewer=Y" or "?is_mobile_viewer=Y" depending on whether it already has a query string. A URL that already has the flag stays as it is. For headers, the current code clears its own map and then takes m.headers by reference, so both objects hold the same map. I'll copy it into a new HashMap instead. The behaviour when m.headers is null stays the same: the existing map is kept.

Tests should cover four things. A null viewerUrl copies without an exception and stays null. The "/view?id=7" and "/view" cases still get the parameter. A URL that already has the flag is not changed. Changing the headers on one object after the copy must not show up in the other.